LearnEvent and the other generated data classes next to it (LearnBlock, IptvBlock, LedgerItem and more) call helpers by short names such as Intrinsics.a, Intrinsics.f, descriptor.m and decoder.a/encoder.a. These names do not match the Kotlin runtime and serialization APIs, so the classes do not resolve against the real libraries. We want them to use the proper library calls throughout while keeping behaviour exactly the same. Equality, null checks, element names and order, and the rule that default fields are omitted must all survive unchanged, so stored and transmitted JSON stays compatible.

Right now LearnEvent's equals compares slug, title, host, when and streamUrl through Intrinsics.a, and compares live with a plain !=. Its serializer registers six elements on a PluginGeneratedSerialDescriptor through m, each marked optional. deserialize and serialize guard their arguments with Intrinsics.f and get a composite decoder or encoder by calling a(descriptor) on the Decoder or Encoder. In serialize, each string field is written with output.y only when output.A(descriptor) is true or the field differs from "". live is written with output.q only when it is true or A(descriptor) holds. The structure is closed with output.z.

The trouble is that these short names are not what the library types offer. Intrinsics has areEqual and checkNotNullParameter. PluginGeneratedSerialDescriptor has addElement. Decoder and Encoder open a structure with beginStructure. So the renames for equality, null checks and element registration are direct, and they mean the same thing as before: a null-safe equality check and a parameter null check that throws on null.

The composite objects need more thought. The bodies of deserialize and serialize call short methods on the composite: A, y, q and z on the encoder side, plus whatever the decode loop uses. One option is to rewrite every call site into the full CompositeEncoder and CompositeDecoder methods. That touches every field in every class and makes it easy to get an index or element kind wrong. I will instead wrap the result of beginStructure in E4.a_2 for decoding and H4.s_2 for encoding. Those names are unclear, and I still need to check that both types exist and forward each short method to the right library call. A probably maps to shouldEncodeElementDefault, y to the string element encoder, q to the boolean one, and z to endStructure. This keeps the field logic untouched and keeps the change mechanical.

Edge cases are mostly about not drifting. The descriptor count stays 6 and the name order stays slug, title, host, when, live, streamUrl, because that order fixes the indices, the seen bits and the childSerializers order. The default-omission conditions must keep the same shape, with "" as the default for strings and false for live, so that a decoded gap still restores an equal event. Compared with the old Intrinsics.a, areEqual must not change how nulls are treated. If a wrapper forwarded A wrongly, default fields would quietly disappear or appear in the output, so that mapping deserves a careful look.

The same rewrite has to go into LearnBlock, IptvBlock and LedgerItem, and into the other data classes that follow this pattern. In LearnBlock and IptvBlock the list fields are compared against V3.u_2.r, a default whose name is unclear, and they are written through output.x with the matching serializer. Only the equality call around that comparison changes there. I should search the project for any remaining Intrinsics.a, Intrinsics.f, .m( descriptor calls and encoder.a or decoder.a so that no class is left half converted.

Tests should round-trip a LearnEvent with every field set and one left at all defaults, and assert that each decodes to an equal object. With default encoding off, an all-default event should produce an empty object, and setting live to true should emit only live. With default encoding on, all six keys should appear. The descriptor's element names and their order should be pinned. Calling deserialize or serialize with null should throw, and equals should still tell apart events that differ in any single field, including live.